When a projectile's path in one step crosses an actor it must not damage (for example the player's follower standing between the player and a target), the shot simply flies on. It never strikes what lies behind that actor in the same step. So firing command 17 at the block on the plate with the follower in the way fails to open the door. The shot should pass the friendly actor and still hit whatever is behind it, from any side.

Right now, once the step's hit test picks actor `t`, I work out `skipDamage` from the source's and target's flag pairs (8192/32768, 131072/65536). If it is set, hit stays false and the projectile just continues. The trouble is that the hit test only reported the first actor along the segment from `oldX, oldY` to `posX, posY`. Anything further along that segment is never tested. On the next tick the test starts from the new position, so it is probably skipped for good. Moving the projectile forward or nudging it past `t` would be fragile. It is cleaner to repeat the same-step test with `t` taken out.

So I loop. While the current `t` must be skipped, I set flag 128 on it and record it in a list. I also set 128 on `target` (the owner) for the duration of the call, which I expect makes `GameWorld.shotHitsActor` ignore both; that still needs a look. Then I re-run the test over the same segment with `animData[4]`. Afterwards I restore `target.flags` from `targetFlags`. If nothing else is struck, `skipDamage` stays true and I break. Otherwise `t` becomes `GameWorld.actors[GameWorld.hitActorIndex]` and the check repeats, so several friendly actors in a row are handled. After the loop I clear 128 from every passed actor.

A test should fire at the block on the plate from all four sides with the follower placed midway, and assert that the plate reaches state 6 and the door opens.